The credential-resend screen listens for the access-code and password resend results with a receiver that any app on the device can send to. Only broadcasts from our own app, or from senders holding our app's permission, should reach it, so that outside apps cannot drive these screens.

In onResume, ResendCredentialsFragment builds an IntentFilter for BROADCAST_ACCESS_CODE_RESEND_FINISHED and adds BROADCAST_PASSWORD_RESEND_FINISHED. It then calls registerReceiver with only the receiver and the filter. That two-argument form puts no requirement on the sender. The same pattern appears in the other fragments that register receivers, so I am fixing them together. I use the four-argument registerReceiver overload, pass the shared Constants.BROADCAST_PERMISSION, and pass a null scheduler so delivery still happens on the main thread as it does now. Switching to LocalBroadcastManager would also keep delivery in-process, but it means changing every sender and every unregister call. The permission argument is a local change at each registration site.

Some things still need a look. The permission has to be declared and held in the manifest. Every sendBroadcast for these actions probably needs to name the same permission, or our own results will stop arriving. Both actions in this filter are affected. A test should check that resend results sent with the permission still reach the fragment, and that broadcasts from a sender without it are not delivered.